When the app is launched with dark mode saved as on, the intro screen first comes up in light mode. It then switches to dark mode and the activity is recreated, which the user sees as a flash and a restart. A stored dark-mode choice should take effect from the very first frame of a fresh launch, with no recreation. A test should cover this so it stays fixed.

Today IntroActivity.onCreate runs super.onCreate in whatever night mode AppCompatDelegate currently holds. In a new process that mode is unspecified, so the activity starts light. Only later does it restore the switch from prefs, and when the switch is checked it calls callOnClick on it. Going through that click path is what ends up calling setDefaultNightMode(MODE_NIGHT_YES), and changing the night mode recreates the already-created activity. I want to set MODE_NIGHT_YES from Prefs before super.onCreate, so that the delegate is created in night mode. Then I can drop the callOnClick, and the switch just mirrors prefs before its listener is attached. Flipping the configuration by hand or recreating on purpose would keep the double start, so moving the call earlier is the simplest fix.

The test has to copy a real cold start. setDefaultNightMode will not accept MODE_NIGHT_UNSPECIFIED, so the existing reset that calls it probably does nothing useful. Activities left over from earlier tests would also be recreated by a night-mode change. So before and after each test I reset AppCompatDelegate through reflection: I clear sActivityDelegates and write the unspecified value into sDefaultNightMode. The new test stores darkmodeon = true and starts the activity. It then asserts that the configuration's night bits are UI_MODE_NIGHT_YES and that the banner pixel matches the dark image colour.